The quick-item view in our drag-and-drop code dispatches a bare magic number, 10005, as the drag state whenever an item lands on a locked folder or a folder drag exits. Readers can't tell what it means. Replace it with a readable, named drag state so the intent is clear and consistent.

In MxQuickItemView, two spots hardcode 10005 as the viewType handed to dispatchDrag. One is the locked-folder branch where an item fills an existing folder. The other is exitFolderDrag, which starts the exit animation and then dispatches that same state for itself. The comment above exitFolderDrag also spells out "10005". Nothing at these call sites says what the number stands for, and a typo in one of them would silently send a different state.

I want to use the named constant DRAG_ON_FOLDER at both call sites and in the comment. It probably already lives in DragItemView or somewhere this class can see, since no other file is changing. I need to confirm it exists and equals 10005 so behaviour stays identical. I'm not adding a local constant here, because that could drift from whatever the receivers of dispatchDrag compare against. Any other raw 10005 uses elsewhere in the project are worth a search. A test would check that dropping onto a locked folder and calling exitFolderDrag still dispatch the same state value.